The hot-patch hooks in the web view classes (the chrome client, the web view client, the JS bridge helper) and in BitmapCache no longer match the patch runtime they call into. Each class holds a static hook field and an early-exit check at the top of its methods, but these spell the dispatcher, the hook type and the result fields in ways that do not agree with each other or with the runtime. The classes should compile against the runtime, and they should all use one convention, so that a loaded patch still takes over each method and an empty hook still runs the normal body.

Today every overridable method in this chrome client starts with a guard. It packs the arguments into an Object array and passes them to PatchBridge.invokePatchEntrypoint together with `this`, the static `incrementalChange` field, an is-static flag and a numeric method id (2025 to 2029 here). It also passes the parameter classes and the return class. If the result's `matched` is true, the method returns early. For the boolean JS callbacks, it returns `resultValue` cast to Boolean. The field itself is typed as PatchRuntime, which is also the type imported from the dispatch package. So the roles are reversed: the thing that does the dispatching sits in the field, and the thing that should be the hook sits in the static call.

The cause is that the naming has drifted. In the runtime, PatchRuntime is the static dispatcher that is called, and PatchBridge is the hook type stored in each class. The result object exposes `matched` and `value`. This class still uses the older names. BitmapCache is even further off: it uses `proxy`, `isSupport` and `result`. I'm fixing the call sites, not adding aliases to the runtime. Keeping several names for the same entry point and the same result fields would leave the confusion in place, and any future instrumented class could pick up the wrong spelling again.

The change here is mechanical, and I want it to stay that way. I retype `incrementalChange` to PatchBridge and route every guard through PatchRuntime.invoke. The two boolean returns should read `value`. The argument arrays, the `false` instance flag, the method ids and the parameter and return class arrays must not change. A patch is probably keyed on the id and the signature, so touching any of them would silently stop a deployed patch from matching. The `new Integer(newProgress)` boxing in onProgressChanged also stays as it is.

The same rewrite is needed in the other hooked classes. In GameWebViewClient and JsBridgeHelper the static methods pass `null` and `true`, and that must be kept. BitmapCache needs its field retyped and `proxy`, `isSupport` and `result` rewritten. Other instrumented classes likely follow the same pattern, so I'll search the project for remaining uses of the old names. The imports also need a look: this file imports PatchRuntime from the dispatch package, and PatchBridge and PatchResult must resolve as well.

Once it compiles, a test should pin the behaviour down in both directions. With `incrementalChange` left null, onProgressChanged, onReceivedTitle and onReceivedIcon should reach the listener, and onJsAlert and onJsConfirm should return whatever the listener returns. With a hook that claims method id 2027 or 2028 and supplies a Boolean, that Boolean should come back and the listener should never be called. With a hook that claims a void id such as 2025, the listener should not fire.